When the catalogue's footer is clicked to load the next page, the new rows seem to be added to the list's data from the background thread that fetches the page. Android requires an adapter's data to change only on the main thread, together with a notification to the list. Otherwise the list can crash or show rows it was never told about. The next page should still be fetched in the background, but its rows should be added on the main thread only.

The footer click starts the next-page request on the shared executor, `Constants.exec`. From the symptom, the worker probably appends the parsed rows straight into the collection behind the adapter and only posts the notification afterwards. For a moment the adapter's count differs from what the ListView was last told. That is the state Android rejects. The fix is for the worker to only read and parse the page. It then hands the result to the main looper, where the rows are appended and `notifyDataSetChanged` runs in one step. Making the collection synchronized would not help, because the rule is about which thread changes the data, not about locking.

A test has to catch the gap between the two threads, so it cannot just wait for the final count. It opens course 1001 and waits until the pool has no active tasks. It records the completed-task count, clicks the last row (the footer), and polls until the pool has finished at least one more task, for at most 2000 tries of 10 ms. The main looper has not been idled by then, so the adapter must still report 32. Only after that should the list reach 38, which matches the existing test that loads every page. If the worker still touched the rows, the adapter count would already be higher at that point.

The login-elsewhere test calls `read_Json_Post_login` directly with the API address. It probably has to use https now so it matches the address the app uses, and that still needs a check against the app's configured host. The player tests change alongside for separate behaviour.